SettingsActions no longer fits the shared message-builder base, which other builders such as ArrayBuilder now use. Its two setters must still copy the message before changing it, so that values already built are never touched, and must keep doing exactly what they do today.

Today setEnabled and setLevel each call ensureMutable() on the builder, then cast this.message to TelemetryConfig and pass it to a static setter. setLevel actually writes the sample count, as its doc comment says. The builders appear to be moving to copyOnWrite() and an instance field on GeneratedMessageBuilder; ArrayBuilder is changing the same way. If so, SettingsActions no longer lines up with its parent. There is also a second ensureMutable() now, on the list type, which is a frozen-state check and not a copy, so keeping that name on builders invites confusion.

I keep the fix narrow. Each setter calls copyOnWrite() first and then writes through this.instance. I am not renaming setLevel or changing what it writes, and its comment stays. Other builders probably need the same rename, which I still need to check. A test should confirm three things: a message built earlier is unchanged by later setter calls, setEnabled sets the flag, and setLevel sets the sample count.